The export listeners in the web-shareable preview flow still key their pending and finished picture-in-picture clip maps by TimelineUnit. The movie library now exposes these clips as MovieEffectClip, so the listeners no longer line up with the rest of the export code and fail to compile. They need to use the library's current clip type.

SegmentExportListener takes two maps keyed by the clip type, plus a map entry: the pending clips, the entry it is finishing, and the full set of clip files. All three use TimelineUnit from the cheetah movie package. The movie API now names this type MovieEffectClip, with getClipCount, getClip and timelineClip in place of the unit-based calls. ExportDispatcher builds its linked map of these clips and passes it down through ExportTask, TranscodeProgressCallback and EntryExportListener, and on to the activity's zip step. Every signature along that path must agree, or the map cannot be handed from one stage to the next.

I am only changing the key type here and swapping the import. The listener's logic stays as it is, because the maps are used only as keys to files. I do not want to introduce an adapter or keep both types alive, since that would leave two names for the same clip. Nothing new needs a test. The export path just has to compile and still produce, remove and collect segment files as before.